ImageSlider doesn't build against the standard support-v4 library or Universal Image Loader. It refers to the pager, its adapter, its page-change listener and the image display options through short, unclear names such as `ViewPager.e_2`, `android.support.v4.view.z`, `com.d.a.b.c_2`, and methods like `a(...)`, `b(...)` and `c()`. The new views in the same package (the face panel, the circle indicator, the tab strip) use the real public API. The banner slider should compile against that same API and behave exactly as it does now: same paging, same auto-scroll and same listener hook. Callers should be able to pass an ordinary `ViewPager.OnPageChangeListener`.

ImageSlider builds a ViewPager in code with an overlaid info bar and sets an offscreen page limit of `pageLimit` (3). It installs an inner ImagePagerAdapter and registers `internalPageListener`. A handler auto-scrolls every 5000 ms to `(current + 1) % childCount`. Throughout, it names the pager API through opaque identifiers: the adapter base class is `android.support.v4.view.z`, the listener type is `ViewPager.e_2`, and the display options are `com.d.a.b.c_2`. Every pager call is a single letter, for example `viewPager.a(pagerAdapter)`, `viewPager.b(pageLimit)` and `pager.c()`. The adapter overrides four methods that are all called `a`, told apart only by their signatures.

None of these names exist in the public support library or the image loader. The sibling views being written now, FacePageView, CirclePageIndicator and PagerSlidingTabStrip, between them already extend `PagerAdapter` and call `setAdapter`, `setOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`. So this one class is what keeps the package from building against the real dependencies.

I'll map each call by what it does at its call site, not by its letter. The `b(int)` call at construction sets the offscreen page limit. The `a(adapter)` calls set the adapter, both in the constructor and in the reset path. The `a(listener)` call registers the page-change listener. The `c()` call in the handler reads the current item, and the `a(int)` calls move to a page. For the adapter, the overload that returns an Object from `(ViewGroup, int)` builds an ImageView, so it is `instantiateItem`. The void `(ViewGroup, int, Object)` overload logs "destroyItem", so it is `destroyItem`. The no-argument int overload returns the banner count, so it is `getCount`. The `(View, Object)` boolean overload is the identity check, `isViewFromObject`. Keeping `@Override` on each matters, because the compiler will then reject any overload I mismatch. I'm using the single-listener `setOnPageChangeListener` rather than an add-style method, to match the siblings and keep today's one-listener behaviour.

I'm not changing behaviour. The auto-scroll still takes the modulo over `pager.getChildCount()`, and `getCount` still returns 0 for a null `banners`. The reset path still replaces the adapter and both lists, then selects index 0 when banners exist. The index-select method still ends with `setCurrentItem(index)`. Because `setCurrentItem` is the public one-argument form, it animates the same way the current call presumably does. I'll keep this purely a renaming so any regression stands out.

Other code depends on these types. `ImageSliderPageListener` is assigned to a `ViewPager.OnPageChangeListener` field, so it probably needs to implement the public interface with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That class needs a look. Any caller of ImageSlider's `setOnPageChangeListener` now has to pass the public listener type. Wherever `displayOptions` is built and handed to the image loader, the code should use `DisplayImageOptions` and the loader's public methods. The project also needs to depend on the real support-v4 and Universal Image Loader artifacts.

First, the class should compile against the public API. Beyond that, a test should cover the adapter and the paging. It should check that `getCount` equals the banner array length and returns 0 when the array is null. It should check that `isViewFromObject` is true only for the same instance, and that `instantiateItem` returns an ImageView set to FIT_XY. Setting banners should leave the pager at item 0 with the first title shown. An auto-scroll tick on the last page should wrap to 0, and a registered external listener should still receive page-selected callbacks.